Cached and stored player data follows the session token instead of the selected language. Score lists, player info, friend and notification pages, game items, rewards, the saved device id and bookmarks all go stale or stay wrong for the wrong reason. After switching language in the same session, the app can still show lists fetched in the previous language. After a new login, everything already cached or saved is treated as missing. These stores should be partitioned by the current language, so a language change brings fresh data and a new session does not throw away what was already kept.

Today every one of these stores builds its key from a fixed prefix, an optional identifier, and SessionHolder.getSessionToken(). In this file, getPlayerScoreWeek/putPlayerScoreWeek use "SCORE_WEEK_" + playerId + "_" + token, and the monthly pair does the same with "SCORE_MONTH_". The entries expire after 30*60*1000 ms. The class comment promises that an entry stored under one session is not found under another. That is the root of the problem. The partition that matters for this data is the language the content was fetched in, not the session. A language change inside one session leaves the token unchanged, so the old-language lists keep being served until they expire. A token change orphans valid entries.

I will replace the token with SessionHolder.getLanguageCode() in every key, keeping each prefix and key shape. The WEEK/MONTH prefixes still keep a player's two lists apart. The expiry values and the logging-on-failure behaviour stay as they are. There are other options: clear every cache when the language changes, or put both token and language in the key. Clearing needs a hook in every cache and misses the preference-backed stores. Keeping the token would keep the needless invalidation on re-login. Swapping the suffix is the smallest consistent change, and I make it the same way in every class. I still need to confirm that getLanguageCode returns the currently selected language at the moment these calls happen.

Edge cases: a null language code becomes the text "null" in the key, as the GameItemCache comment already notes, so all null-language entries share one partition. The in-memory caches lose nothing lasting. DeviceIdStore and PlayerBookmarkStore write to preferences, though. Values already saved under "DEVICE_ID_" + token and "BOOKMARK_" + token will no longer be read, and whether they need carrying over still needs a look. PlayerBookmarkStore compares against bookmarkCacheKey, which now changes with language instead of session. Comments mentioning the token in every class change too.

A test should store a weekly and a monthly list under one language, switch language, and get null. It should switch back and get the lists again. It should also check that a token change with the same language still returns the stored entry.